Several methods in the trade task class take parameters whose names are misspelled or do not describe the value passed through to the trade service. Among them are "trandeNo", "tardeNo", "kdtIds" for what is really a search keyword, "orderType" for a period-logistics issue, and "orderNo/code/selectMethod" for the self-fetch lookup. Callers reading these signatures get misled about what to pass. The parameter names should match what each value actually is and how the service uses it. Behaviour and argument order must not change.

The trade task class wraps calls to `TradeService` through `NetFactory` and compose transformers. Each public method forwards its arguments positionally to a service method. Several of those parameter names are wrong. `getSaleOrder` and `updateStar` call the trade number `trandeNo`, and `getVerifyCardRecords` and `getVirtualVerify` call it `tardeNo`. In `listTrades` the last string is named `kdtIds`, but it sits in the service argument list between `oriChannelId` and `sendStartTime`. It is probably the free-text search keyword rather than a list of shop ids. `getPeriodLogistics` passes an `orderType` that is probably the issue number of a periodic order. `getSelfFetchRecord(orderNo, code, selectMethod)` describes its three arguments in a way that likely does not match the service's code, fields and with-verify-person parameters.

The cause is simply that the names drifted away from the service signatures. Renaming only the local parameters is enough. I keep each argument in the same position in the forwarded call, so the request sent is identical. I considered changing the service interface or introducing value types. That would touch other files and callers, and the goal here is only legibility. Java callers pass arguments by position, so a parameter rename does not break any call site.

The self-fetch method needs the most care. Renaming `orderNo, code, selectMethod` to `code, fields, withVerifyPerson` claims that the first string is a code and the second a field list. If existing callers actually pass an order number first, the new names would mislead in the opposite direction. So I need to check the `TradeService.getSelfFetchRecord` declaration and its query parameter names, and glance at the callers, before settling on these names. The same goes for `issue` versus `orderType` in `getPeriodLogistics` and for `searchKeyword` in `listTrades`. I should confirm the matching service parameter, and any Javadoc on `listTrades`, which may still mention kdt ids.

For the verify-card and virtual-verify methods, I am naming the trade number `orderNo`. That is consistent with `getPeriodLogistics`, and the existing comments stay accurate: the fixed 1, 1, 0 arguments and the "created,payment,buyer_message,orders" field list are untouched. The raw `NetCarmenListTransformer` on `getVerifyCardRecords` remains unchecked. I am not changing it here.

Because behaviour is meant to be unchanged, a test should pin down the forwarding order. With a mocked `TradeService`, each renamed method should pass its arguments to the service in the same positions as before. In particular, the `listTrades` keyword should land in the slot after `oriChannelId`, and `getSelfFetchRecord`'s first, second and third arguments should map to the service's first, second and third.